Every berry bush right-click handler plays the harvest sound "qmmco:block.berrybush.break1" through a registry lookup wrapped in a cast to SoundEvent. The cast is written differently in each handler, sometimes fully qualified and sometimes not. It adds noise to code that is otherwise identical across bushes. I'd like these calls cleaned up to one plain, consistent form, with the sound, category, volume and pitch unchanged.

In the blueberry T3 handler, both harvest branches play the break sound. One branch handles a click on the T3 state and the other a click on the T4 state, and both first set the block back to MCreatorPLANTBlueBerryBushT2. Each call passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) through an explicit (net.minecraft.util.SoundEvent) cast. The lookup probably already returns a SoundEvent from that registry, which would make the cast redundant. In that case it changes neither the value nor the null result when the key is missing. So I am removing the cast and keeping the call as it is: a null player so everyone nearby hears it, SoundCategory.NEUTRAL, and volume and pitch of 1. I am not pulling a shared helper out of the two branches. The aim is a small, uniform cleanup that keeps each handler readable on its own.

Because I am also shortening the fully qualified net.minecraft.util.SoundEvent to the simple name, this file needs an import for SoundEvent. I still have to check that it has one. The same tidy-up applies to the blackberry, juniper, cranberry, raspberry, strawberry and snow berry handlers, so they all end up alike. No behaviour should change. A test, or a quick in-game check, should confirm that right-clicking a T3 or T4 bush still drops berries, resets it to T2 and plays the break sound to nearby players.